When the feedback screen loads a page of results, the new rows are added to the list's backing data off the main thread, while the list may be laying out rows from that same data. Data changes should happen on the main thread, to avoid crashes or inconsistent display.

In the network callback, once the parsed FeedbackResponse reports code 200, the code calls feedbackList.addAll on the callback thread. Only after that does it post a Runnable through runOnUiThread to update the views and notify the adapter. In between, the RecyclerView can run a layout pass on the main thread and read the list. Its size then no longer matches what the adapter last reported, and that can cause an inconsistency crash or wrong rows. The fix is to move the addAll call to the start of the Runnable. That way the mutation, the size check that toggles the empty layout and the hide button, and the range notification all happen together on the main thread.

The inserted range then has to be computed inside the Runnable, after addAll. For example, 20 rows plus a page of 10 gives size 30, so notifyItemRangeInserted(20, 10). The rest of that block probably already reads the size there, but I still need to check it. A response whose code is not 200 still adds no rows. A test should check that feedbackList only changes on the main thread, and that an empty first page shows the empty layout.